The tracker callback classes extend a local LambdaBase and return a local KotlinUnit, rather than the standard Kotlin runtime types. Callers that expect real Kotlin function objects and Unit cannot use them cleanly. They should behave as ordinary Kotlin lambdas that return Kotlin's Unit.

PeersRequestTask currently extends LambdaBase, implements CleanupAction, and returns KotlinUnit.INSTANCE from invoke() after calling execute(). Because these are local look-alikes and not kotlin.jvm.internal.Lambda and kotlin.Unit, anything in the Kotlin runtime that checks for Unit or expects a Lambda gets a different type. I plan to extend Lambda<Object> and return Unit.INSTANCE. The class still implements CleanupAction, and execute() runs exactly as before. Only the base class and the return value change, so anything that compares against KotlinUnit probably needs a look.

The sibling callbacks move the same way. RetryAnnounceAction keeps CleanupAction. StatsReportAction drops it for Function0, because StatusReporter now takes and stores a Function0 action. PeersRequestTask stays with CleanupAction, so wherever it is handed over still has to accept that interface. I also need to confirm that Lambda's constructor arity matches the zero-argument invoke(). A test should check that invoke() runs execute() once and returns the Kotlin Unit instance.